Inside GetTimetableItemsUseCase, a local variable holding the single entry just added is named timetableItems. That plural name shadows the outer list of the same name, which is confusing and invites mistakes. It should get a clear singular name, and behaviour must not change.

Right now the loop body takes timetableItemsCommon.last() and stores it in a val called timetableItems. The comment next to it even admits that this name shadows the outer list. That single entry's startTime and endTime are then passed as startLesson and endLesson to TimetableChangesDateHelper.hasChangesCurrentWeek, once in the filter over currentDate and once in the filter over nextDate. The plural name suggests a collection, and the shadowing means a reader, or a later edit, could easily mix up the per-item value with the outer list. The compiler probably warns about it too.

I'll rename the local to timetableItem, update its four uses in the two filters, and drop the comment sentence about shadowing, since it no longer applies. The "last() cannot fail" note stays as it is. It's a pure rename, so the filtering logic and its inputs stay the same. Existing tests of the filtered lists should pass unchanged. If I add a test, it should check that changes are still matched against the start and end of the lesson just added.